The web page test checks the screen's title only by pulling the text from one particular view inside the title bar. It does not check what the bar as a whole shows. Stray words such as 返回, 完成 or 更多 could appear beside the title and the test would still pass. I want the test to assert everything the bar visibly says, so unwanted extra words are caught.

Today the title helper casts `titleBar.findViewById(R.id.title_tv)` to a TextView and reads its text. That ties the test to one view id, and it ignores any other text the bar displays. Other tests are moving to a shared `Shown` helper that reads a view tree as the user sees it, or taps by visible word instead of by id. Here I should use `Shown.texts(activity.titleBar)` too, rather than keep my own id-based lookup. As a result, this file no longer needs the R and TextView imports.

The assertion then compares the whole bar's text. After the page bridge sets the title to 春季特卖, the expected value becomes "春季特卖|". The trailing separator shows that `Shown.texts` joins or ends entries with "|", so I should check its exact format before writing the expected string. The test should pin down that the bar shows the page title and nothing else in words.